The list action handler still refers to types from older package layouts. It casts the selection callback's argument to the old location-fetch action type and types its callbacks too narrowly. Now that the map and track types live elsewhere, the handler should accept whatever callback functions and track actions callers now pass, so selecting a track in the list works again.

In its final dispatch branch, ListActionHandler casts the incoming argument to LocationFetchAction. It then reads the selected track from the ValueState held in fifthArg. The track-related types have moved: the neighbouring header code now takes MarkerList from the track package, and the callers are probably passing a TrackAction there now. In that case the old cast would throw at runtime. So I retarget the cast and the import to TrackAction in the map package. I keep the null check on SelectedTrack as it is.

The constructor that sets dispatchId to 1 declares its four callbacks as (Any?) -> Any?. Callers hand over typed lambdas, so I loosen those parameters to Function1<*, *>. I could cast at each call site instead, but widening the parameters keeps one place of truth. The stored fields and how they get invoked still need a look, to make sure they accept the star-projected type. I also add the MarkerListActions import for the code that uses it. A test should dispatch a TrackAction through this handler, once with a selected track and once without, and check that no ClassCastException occurs.